The Moshi JSON adapters build their toString() text by calling a StringLookup helper, and that helper is imported from two different packages, kd and util. The aim is plain, self-contained toString() implementations, so the adapters stop depending on that odd helper and still return the same "GeneratedJsonAdapter(...)" text.

Right now NewsArticleResponse_Data_TopicJsonAdapter.toString() calls StringLookup.buildSized with a capacity of 52, the literal "GeneratedJsonAdapter(NewsArticleResponse.Data.Topic)", and a trailing "toString(...)" argument. Its sibling adapters call StringLookup.buildSized, StringLookup.a or StringLookup.build in the same way, importing from either kd or util. What that third argument does is unclear. The result should just be the literal, so routing it through an external lookup adds a dependency and a level of indirection for nothing. I'll replace each call with Kotlin's buildString(capacity) { append(literal) }. That keeps the same capacity hint and the same text, and it needs no import. Returning the bare literal would also work. But buildString keeps the shape the other adapters use, and the capacity matches the literal's length.

With the calls gone, the kd.StringLookup and util.StringLookup imports are dead, so I'll drop them in every adapter. Whether StringLookup is still used anywhere else needs a look before that class is deleted. A test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<type>)", for example "GeneratedJsonAdapter(NewsArticleResponse.Data.Topic)" here.